The EPUB 3 locator store, which saves and restores a reading position per GUID, can only be used inside its own module. Other modules, and tests that want to inject a different background context, need it publicly accessible and should not be tied to a dispatcher type.

Today `Epub3LocatorStore` is declared `internal`, so code outside its module cannot construct it. Its `backgroundContext` field is typed as `CoroutineDispatcher` and assigned `CoroutineContexts.fs`. I want to make the class public and widen that field to `CoroutineContext`. The other files changing alongside probably redefine `CoroutineContexts.fs` as a plain `CoroutineContext`, or at least stop promising a dispatcher. If so, the old declaration would no longer compile. The broader type also fits how the field is used: it is handed to `withOuterScopeContext`, which only needs a context.

Keeping the field typed as a dispatcher and casting would be fragile, so I'd rather relax the type. Making the class public exposes its constructor, which takes `contentDirectory`. I still need to check every caller of `CoroutineContexts.fs` that relies on dispatcher-specific APIs. A test should build the store against a temporary directory, then save and load a `Locator` for a GUID to confirm that the round trip still works.